The dashboard list screens have two problems. When the device is offline with no cached list, or the cache lookup fails, the pull-to-refresh spinner never stops. When a refresh returns no dashboards, the "no result" view appears but the old rows still show behind it. Both should be fixed so the screen matches the real state.

Today `requestData` in the "all" list fragment returns early when the network is down and `firstDB.queryData("getAllDashboardList")` is null or empty. It posts no event, so nothing ever calls `refreshLayout.finishRefresh()` and the indicator spins forever. The `DbException` catch has the same gap. The fix is to close the refresh in both places. I'm calling it directly instead of posting an empty event. An empty event would also reset the list, and the offline-with-no-cache case is meant to leave the list as it is.

In the event handler, empty data only makes `noResultLayoutBeaulist` visible and leaves the adapter holding the previous rows. I'll call `adapter.clear()` there too. The superclass `YiBiaoBanMyCreatListFragment` and `YiBiaoBanListActivity` need the same treatment. In the activity, `listdatas` should also be reset so click positions stay consistent. A test should check two things. First, the spinner finishes offline with an empty cache. Second, a populated list followed by an empty response leaves the adapter with zero rows.